The edge-to-edge helper `enableEdgeToEdgeLight` and the QR scan view binding now live in different packages. Screens still import them from the old locations, so they fail to compile. Every affected screen should resolve these imports again, with no change in behaviour.

This QR-scan activity imports `enableEdgeToEdgeLight` from the `ui` package and uses the generated `ActivityQrscanBinding` from the app's databinding package. Both have moved. The helper is now under `edgetoedge`. The binding is now `QrScanBinding` in `app.binding`. Other activities such as `LoyaltyCurrentLevelActivity` and `LocationPickerActivity` need the same `enableEdgeToEdgeLight` import fix, and there are probably more that I still need to go through.

I could rename every use of `ActivityQrscanBinding` in this file. Instead I'll import `QrScanBinding` with an alias, so the rest of the file, including its use in `ActivityViewBindingProperty`, keeps working with no other edits. One thing to verify is that `QrScanBinding` exposes the same view IDs and inflate signature as the old generated class, because the alias only covers the name. No new logic is added, so a successful build plus a quick launch of the scanner screen, checking that insets and layout still look right, is enough.